The circular progress ring's animation doesn't stay in step with the percentage it shows. The text counts up correctly, but the ring can rest on the wrong frame, especially after a new value or in a reused list row. It should always match the number.

Today CircleProgressBar counts its text up to the value over about a second. Its LottieAnimationView (circle_progress_lottie) is probably played or left on its own rather than driven by that count. So the ring can drift from the number shown. That shows up when setProgress is called again, and when a recycled row in the wish list or health list still carries the previous item's frame. I want the animation's frame to follow the same count as the text, ending on the frame equal to the value. That works as long as the animation's frames map one to one onto percent. This needs checking.

In this CircleProgressBarTest, after the first count to "100%", the ring should stand on frame 100. Then setProgress(40) should land it on frame 40 with "40%" shown, which proves it follows a lowered value too. The wish list and dashboard tests should check the same frame-equals-text rule. That includes a newly shown item in a reused row showing its own 0%.